The draft board screen crashes when Android recreates it, for example after rotation or process death. The system rebuilds fragments through a no-argument constructor, and this fragment only has one that takes its drafters, positions and user position. When the screen comes back, the board should show the same teams, position labels and highlighted user column.

Right now DraftBoardFragment only has a constructor that takes drafters, positions and userPos. When the FragmentManager restores it, it looks for a no-argument constructor and fails. Even if that succeeded, the three values would be gone, because AdvancedAnalysisAdapter attaches an empty Bundle as arguments. I will give all three constructor parameters defaults so the no-argument form exists. The adapter will then put positions as a string ArrayList and userPos as an int into the Bundle. In onCreateView the fragment reads them back when the "positions" key is present. The DraftRobot objects probably can't go into a Bundle cheaply. So when drafters is empty, the fragment takes them from the host BaseballAnalysisActivity's rotoAnalyzer, which assumes the host is always that activity.

One edge case is a host whose drafters list is itself empty. In that case the board stays blank, but nothing crashes. On a normal first creation the arguments hold the same values the constructor was given, so overwriting them does no harm. A test should recreate the fragment, for example with a configuration change in a fragment scenario. It should check that positions and the highlighted userPos survive and that drafters match the activity's list.